Several local variables, fields and parameters in the UI and push code have names that do not say what they hold. Examples are `factory` for a LayoutInflater in the progress dialog, `tmp` and `curType` in other classes, and a `showQuitConfirm` method that never confirms anything. Rename them so the code reads truthfully, with no change in behaviour.

In MyProgressDialog, the local that holds the LayoutInflater from getSystemService is called `factory`. Then `factory.inflate(R.layout.layout_progressdialog, null, true)` builds the content view. Nothing in that name says it is an inflater. I rename it to `inflater`, and only the declaration and the single inflate call change. The null root stays, so per the existing comment the attachToRoot flag is still ignored. The view, setContentView, and the findViewById lookups for tv_info and imgv_progress stay as they are. I keep the system-service lookup and don't switch to LayoutInflater.from, because this is a naming pass only.

The same cleanup applies elsewhere. `UIProgressListener` as a parameter name in ProgressHandler hides its own type. `tmp` in MyWalletAdapter holds the custom amount. `curType` in the province picker holds a province. ConfirmDialog has `debts` for a description and `quitListener` for a CancelListener. GetuiReceiver has `testNotification` and `tmpContext`, and TextInputDialog has `showQuitConfirm`. Renaming public or protected methods means I still need to check callers across the project. No new test is needed beyond compiling and confirming the dialog still shows its text and image.